The event-reporting helper currently calls the analytics SDK through a class and methods with unclear names (a_2.f, a_2.i, a_2.g, a_2.j). Nobody reading it can tell which call sends an event, sets or removes a public header field, or sets the user id. I want it to call the SDK's documented AppLog entry points instead, so the code and its comments are readable and line up with the SDK documentation. Behaviour must not change: the same events, header fields and user ids as today.

Today post() hands the event name and JSON payload to a_2.f and then writes the payload to the debug log, so the log shows exactly what was sent. initPub() and setPub() build a HashMap and pass it to a_2.i. removePub() passes a key to a_2.g. removeUser() passes null to a_2.j to clear the user, and setUser() passes the id as a decimal string only when it is greater than 0. Both user calls print and swallow any exception. Going by how each call is used, these are the Bytedance AppLog methods onEventV3, setHeaderInfo, removeHeaderInfo and setUserUniqueID.

I'm swapping the import to com.bytedance.applog.AppLog and calling those names directly. I'm not adding a wrapper of my own, because the SDK's static API already says what each call does. I'll keep the order (send first, then log), the try/catch blocks, the id > 0 guard and the null-clears-user behaviour exactly as they are, and I'll update the class Javadoc and the removeUser comment so they name the real methods. The same kind of rename is happening in the view bindings, the multidex application class, the Facebook share helper and the ad request builder. Each has to point at the real library classes, and the AppLog dependency probably has to be on the build path for this file to compile.

A test should mock AppLog and check four things. post() calls onEventV3 with the same name and object. setPub and initPub each pass a one-entry map. setUser(0) makes no call, while setUser(5) passes "5". removeUser() passes null.